Rotating the device while the splash logo is showing causes trouble. The activity is recreated in the new orientation and schedules its own 3-second timer, but the timer from the destroyed instance still fires. The result is that the start screen can open twice, or it opens from an activity that has already gone away. After a rotation, the splash should show the landscape logo and open the start screen exactly once. The existing test only checks a fresh landscape launch, so it does not catch this.

Today `logo.onCreate` creates a fresh anonymous `Handler` and posts a delayed runnable. The runnable starts the next screen and calls `finish()`. Nothing ever cancels that post. When a configuration change destroys the activity and creates a new one, the old instance's runnable stays queued on the main looper. Each instance then launches the start screen on its own timer, so a rotation probably leads to two launches. I want the delayed transition tied to the instance's lifetime. I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Another option is to disable recreation with a `configChanges` declaration, but the splash needs to recreate so it can pick up the landscape drawable `pj1`. Cancelling on destroy is smaller and still correct if the activity goes away for any other reason.

I'm also dropping a stray second `super.onCreate(savedInstanceState)` at the end of `start.onCreate`, after its delayed `go()` setup. Calling it twice is wrong and probably trips lifecycle checks once the test follows the transition.

For the test, `launch()` should return the `ActivityController` so a test can call `recreate()` on the same splash. The existing key-event test just calls `.get()`. The new test launches in portrait, switches qualifiers to "land", and recreates. It asserts that the rotated instance shows `pj1`, idles the main looper for 3000 ms, and then expects exactly one started activity: the first `getNextStartedActivity()` is non-null and the second is null. Because the new instance's own 3000 ms post lands inside that window, a single launch shows the old instance's callback never ran.